The request-assistance presenter reaches its screen through an accessor method in every place it talks to the view, while the rest of the presenters use the view property from the shared presenter base. It also keeps its assistance details repository private, so helper code running on its behalf, such as the initial-values coroutine, probably cannot get at it. I want the presenter brought in line with the other presenters and the repository made readable from outside the class, with no change to what the screen shows, when it is dismissed, or which errors appear.

Today the presenter routes every screen update through getView(). loadPreferences clears the wheelchair field error and then asks the view to show submit success. onSavePreferences and submitRequest are one-line delegations to showDisabilityPicker and dismiss. The request-preview path hands a valid request to the provider and then dismisses, or re-runs every field check and finishes with showSaveConfirmation. The error helpers call showMessage and showAssistancePointPicker, and the initial setup pushes the assistance request, the consent and research text, and the field titles. All of it behaves correctly. The problem is only that it uses a different way of reaching the view than the other presenters.

The other view contracts I am touching alongside this, such as the search form's actions, payment-selection and journey-search views, are plain interfaces that extend MvpView. That suggests the shared presenter base is meant to be used through a view property and not through a getter call. I want to move every getView() in this class to view so the presenter reads like its neighbours and does not depend on the getter staying around. I still need to check the base class to confirm that view is what getView() returned and is not a nullable or separately cached field. If it turns out nullable, these calls will not compile as plain member calls, and I would find that out at build time.

The second need is assistanceRepository. It is private now, yet setup launches SetInitialValuesCoroutine(this), which receives the presenter itself. That coroutine is probably where the repository is needed, to load initial values, so I am dropping private from that one field and leaving the other injected dependencies private. The other option is to pass the repository into the coroutine's constructor. That would mean changing the coroutine's signature and its call site, while exposing a read-only val is the smaller step. The field stays a val, so outside code can read it but cannot replace it.

Nothing about ordering or branching should move. setCurrentPassenger still stores the number and shows the count. It hides loading when current is below passengerCount and otherwise shows preferences saved. It navigates back when current is above 1 and otherwise shows loading. In setup, a cached assistance request sets the current passenger from numberOfPassengers and shows the request. Without one, setup starts at passenger 1 and launches the coroutine. After that, the passengerCount of 0 check still dismisses and logs the missing journey review. The CMS messages still fall back to the config messages when the cache or its entries are missing.

Apart from this file, I need to check that nothing else in the project still expects getView() on this presenter. I also need to check that whatever now reads assistanceRepository from outside uses the same NetworkAssistanceDetailsRepository type. Test doubles that stub getView() may need to stub the property instead.

A test should fix the existing behaviour against a mocked view. setCurrentPassenger needs to be checked on both sides of each comparison, including current equal to passengerCount and current equal to 1. Setup with no passengers should dismiss once and log once. A null static-data cache should fall back to the config consent and research messages. showFieldError should not record a field twice, and clearFieldError should remove it. The request-preview path should dismiss only after the provider has been handed the request.